The loading spinners in GenericLocalAdapter and the other adapters and fragments are tinted red with a raw hex literal repeated everywhere. That magic number is hard to read at a glance. The tint should be expressed as a readable named colour, with no change in what users see.

When a row is inflated in GenericLocalAdapter, the code tints the indeterminate drawable of holder.bar by calling setColorFilter with 0xFFFF0000 and PorterDuff.Mode.MULTIPLY. The comment says "red", but the code shows only an opaque ARGB literal, and the same literal recurs in the other adapters and in HomeFragment. The framework's Color.RED is exactly 0xFFFF0000, so I will use it. I will not add a shared project constant, because the value is a standard colour that already has a clear framework name. Behaviour stays the same: same colour, same mode, and the tint is still applied only at inflation, so recycled rows keep the one they already have.

Each file that uses the name needs android.graphics.Color imported. NotificationsAdapter gets no new import here, so I still need to check that it already imports Color, or it will not compile. A test only needs to confirm that the spinner still renders red after inflation and after recycling.